Tapping some links can crash the app, and some trade-in links open with a broken address. A link with a title but no URL, or a URL but no title, causes a crash instead of being ignored or handled. Trade-in URLs that already have query parameters get a second "?" when the user token is added, so the token isn't read correctly. Both cases should work.

The early guard in this handler returns only when both apiTitle and apiLink are invalid, so one of them can still be null when the next check runs. That check calls equalsIgnoreCase on apiTitle and on apiLink directly, so a null in either throws. I'll flip the title comparison to "#".equalsIgnoreCase(apiTitle) so a null title just fails the match and processing continues with the link. A null link has nothing to open, so I'll return early on apiLink == null. That means an entry with a title and no link is now silently ignored where it used to crash. apiType is still dereferenced without a check. Whether it can be null needs a look at the callers; I'm leaving it alone here.

In the trade-in branch, the token is always added with "?". If the URL already has a query, that gives two question marks. I'll pick "&" when apiLink already contains "?". Tests should cover three cases: a null title with a valid link goes through, a null link returns without an exception, and a trade-in URL with an existing query ends up with "&user_token=".